The code that creates the freeform window's virtual display is hard to read. Its locals carry names like `str`, `i` and `createVirtualDisplay`, which say nothing about what they hold, and the API-level gate for the input forwarder compares against a bare 29. The display listener also keeps a local alias of `owner` that adds nothing. I want these names to say what each value means and the version check to name the Android release, so the code can be reviewed and maintained more easily. Behaviour must stay exactly the same.

In `onSurfaceTextureAvailable` the listener first tries to create the virtual display with the presentation, own-content-only and trusted flags. If that throws, the catch block tries again without the trusted flag. Whichever call succeeds, its result goes into `owner.virtualDisplay`. Both branches build a name string `"Freeform-" + hashCode()`, read `defaultWidth` into an int, and pass those along with `scale`, the computed `targetHeight` and the surface. The locals are called `str`, `i` and `createVirtualDisplay`. The last of these matches the method it stores the result of, so `createVirtualDisplay = displayManager.createVirtualDisplay(...)` is confusing to read.

Nothing is broken at runtime. The need is readability. I'll rename the result to `created` and the string to `name`. I'll call the int `densityDpi`, because that is the parameter slot it is passed into in `createVirtualDisplay(name, width, height, densityDpi, surface, flags)`. That rename makes something visible: the value comes from a field called `defaultWidth`, and `scale` sits in the width slot. I'm naming the local by how it is used, not by the field it comes from. Whether those owner fields are named or wired the way they should be still needs a separate look. I won't change that here, because this pass must not change behaviour. I'll make the renames the same in both the try path and the catch path, so the two create calls still read alike and differ only in the trusted flag.

The second change is the SDK gate. `Build.VERSION.SDK_INT < 29` becomes `< Build.VERSION_CODES.Q`. Q is API 29, so the condition is identical: below Q, the input forwarder is still set up for the display id, falling back to 0, inside its own try block. I'm choosing the named constant and not a comment next to the literal because the constant documents itself and can't drift away from the value it describes.

In the display listener, `onDisplayChanged` copies `owner` into `myNewActivityView` only to write `pendingFlags` through it. I'll drop the alias and assign `owner.pendingFlags` directly. The value stays the rotation when the virtual display and its `Display` are non-null, and 0 otherwise. Other spots that follow the same pattern are probably worth tidying as well, but they need checking one at a time.

None of this should change observable behaviour, so the tests should pin down that it hasn't. When trusted creation succeeds, `owner.virtualDisplay` is set from the first call. When it throws, the fallback without the trusted flag is used and its display is stored. The name and arguments passed to `createVirtualDisplay` are unchanged in both cases. The input-forwarder path still runs only on SDK levels below 29. In the display listener, `pendingFlags` should still follow the display's rotation and fall back to 0 when the virtual display or its display is missing. A plain compile plus those checks should be enough.